Saving a friend's vCard creates a brand-new thread on every call. When many friends are saved in a row, threads pile up without limit. This background work should run on the app's shared background executor so thread use stays bounded and consistent with other network work.

Right now the friend vCard save in DoOpenfireUtil returns early when connection is null or friendId is empty. Otherwise it wraps the fetch-and-save in a Runnable and starts it on a fresh Thread. Any exception is caught and logged through LogUtil with the "saveFriendVcard" prefix. Because each call spawns its own unmanaged thread, a burst of calls, for example while walking a roster, creates as many threads as friends, with nothing reusing them.

The project already has ExecutorHelper in the network package, and I'll hand the same Runnable to ExecutorHelper.getExecutor().execute instead. The body stays untouched, so the early-return guard, the try/catch and the logging behave as before; only the scheduling changes. I still need to check what kind of executor getExecutor returns. If it is small or single-threaded, slow vCard loads could queue behind other network tasks. A test should confirm that an invalid friendId submits nothing, and that a valid call runs on the executor rather than a new thread.